In NicknameCommand and the sibling command classes, the parameters of buildPacket are named requestId and sessionKey. Those names don't say what the values really carry into a Packet, so readers misunderstand the packet header. Rename them to reflect their actual meaning, and tidy the needless temporary variable before the return.

Every BaseCommand subclass overrides buildPacket with a long and a String, and passes both straight into the Packet constructor along with a type code (4 for the nickname command) and a protobuf body. The body is built from userId and, when nickname is non-null, an Endpoints host. The parameter names requestId and sessionKey suggest meanings the values probably don't have; I'm treating them as a timestamp and a routing address, which should be checked against how BaseCommand calls buildPacket and how Packet uses its arguments.

This is a rename only. Argument order, type codes and body construction stay the same, so the bytes produced don't change. I'm also returning the new Packet directly instead of assigning it to a local first. The rename has to be applied to every override, such as SyncCommand2, ClearCommand, StatusCommand and GroupMemberCommand, so the codebase stays consistent. A test should confirm the built Packet still has type 4 and carries the same two values and body, both with and without a nickname.